The scaling code in DraggableView is hard to follow because its locals and parameters carry meaningless names. The angle is called abs, the old and new distances are distanceFrom and distanceFrom2, the resize step is round or round2, and the layout values are margin1 and margin2. The helpers dpToPx, distance and distanceFrom take f and d through d4. Anyone trying to check the resize logic or its bounds has to work out what each value is before reading on. I want these names to say what the values mean, with no change in behaviour, so the gesture code can be reviewed and maintained.

In the touch handler for the scale handle, the code computes four things. The first is an angle in degrees between the current move step and the line from the view's centre to the previous touch point. It is folded into the range 0 to 180 with Math.min(abs, 360 - abs). The second and third are the distances from the centre to the previous point and to the current point. The fourth is a pixel step, the rounded larger of |dx| and |dy|. The view grows when the new distance exceeds the old one and the angle is within 25 degrees of 0 or of 180. It shrinks under the mirrored condition. Shrinking happens only while both width and height are above dpToPx(100)/2. Each branch then calls onScaled with true or false. None of this is wrong. The trouble is that abs, distanceFrom2 and round2 hide what is being compared, and distanceFrom as a local shares its name with the static helper.

I'm renaming only. abs becomes angle, distanceFrom and distanceFrom2 become oldDistance and newDistance, and round and round2 both become step. Each step is declared inside its own branch, so the two never collide. The constructor's margin1 is the 15 dp inset applied to the border and main views, so it becomes inset. margin2 is the 100 dp width and height of the frame's layout params, so it becomes size. In dpToPx the float parameter becomes dp. distance and distanceFrom take x1, y1, x2, y2, and the Javadoc now refers to those names.

Extracting helpers for the angle test or the step would also read well. That would put a behaviour change and a rename in the same review, though, and the goal here is that reviewers can confirm nothing moved. So I keep every expression and every cast exactly as it is. That includes the (int) truncation when adding or subtracting the double step, and the width/height check happening before the subtraction. The last shrink can therefore still land below 50 dp, as the existing comment says.

I need to watch for a few things. The local rename of distanceFrom must not touch the calls to DraggableView.distanceFrom, which are qualified, so they stay correct. Renaming parameters of public static methods does not break callers in Java. Elsewhere the same kind of clean-up goes on: GalleryAdapter's constructor and getView parameters, TextSticker's onProgressChanged and the shader flags, and MainActivity.addText's arguments. Those are also pure renames.

SketchAdListener is the exception. Its onAdClosed forwards to Sketch_Photo_Activity.onAdFailed today, and it changes to forward to onAdClosed. That one is not cosmetic. It assumes Sketch_Photo_Activity has a static onAdClosed taking the activity, and I still need to check that it exists and does the intended thing.

For tests, the renames should produce identical results. For distance, (0,0) to (3,4) should give 5. For dpToPx, 100 dp at 480 dpi should give 300, and at 160 dpi dp should equal px. A touch-sequence test on the scale handle should pin down a few cases. An outward radial move of dx=6, dy=-4 should grow both sides by 6. An inward radial move should shrink both sides only while they exceed half of dpToPx(100). A move off the radial line by more than 25 degrees should leave the size unchanged. Comparing these results before and after is the check that the refactor is behaviour-neutral.